The Kotlin meta-annotations on ExperimentalApi2 are written as KotlinSince, KotlinRetention and KotlinMustBeDocumented, which are not the real Kotlin annotation types. They should be the genuine kotlin.SinceKotlin, kotlin.annotation.Retention and kotlin.annotation.MustBeDocumented, so the opt-in marker carries correct, resolvable Kotlin metadata.

Right now ExperimentalApi2 carries @KotlinSince(version = "2.0"), @KotlinRetention(AnnotationRetention.BINARY) and @KotlinMustBeDocumented next to a correctly qualified @kotlin.annotation.Target and @kotlin.RequiresOptIn. Where those odd names come from is unclear. They don't match the standard Kotlin types, so they probably either fail to resolve or don't mean to Kotlin what the author intended. Other annotation files use the same pattern, with names like KtRetention, RetentionInfo and KotlinDocumented, and they need the same treatment.

I'll write the fully qualified names: kotlin.SinceKotlin, kotlin.annotation.Retention and kotlin.annotation.MustBeDocumented. I'm not using imports because the simple names Retention and Target would clash with java.lang.annotation.Retention and Target, which these files use alongside them. The Java @Documented and @Target stay as they are. A test should check that the annotation compiles and that Kotlin sees BINARY retention, the 2.0 since-version, and the CLASS and FUNCTION targets. It should also confirm that opt-in still warns.